ClassifyActivity no longer compiles. Its layout binding and the tag fragment adapter were renamed. The activity still refers to the old status bar view, the old view pager and the adapter's old list property. The classify page needs to build again, and it needs to keep its current behaviour: the status bar spacer sized to the toolbar height, one preloaded neighbour page, and lookup of the tag fragment.

The activity reads mBinding.statusBarView to set the spacer height to toolbarHeight. It uses mBinding.viewPager in findTagFragment and setupViewPager, and in findTagFragment it looks up ClassifyTagFragment through adapter.datas. Those names no longer match the regenerated binding or ClassifyTagFragmentAdapter. The binding now exposes topStatus and customViewPager, and the adapter's page-class list is now data. Other classes are being moved to renamed binding fields and listener members in the same way, so this is a rename sweep and not a behaviour change. The right fix is to point at the new names. I don't want to add aliases or a findViewById fallback, because that would hide a later mismatch.

The logic stays as it is. findTagFragment still returns null when the adapter isn't installed yet or isn't a ClassifyTagFragmentAdapter. It still returns null when indexOfFirst gives -1. offscreenPageLimit stays at 1, and the adapter is still built with a single ClassifyTagFragment page titled "分类页". I should grep for any other use of datas on this adapter, and for the old binding ids elsewhere in the file. A test should check three things: findTagFragment returns null before setupViewPager runs, it finds the fragment after setupViewPager, and the status view's height equals toolbarHeight.